The store visit tests cover merchandise and other visit sections, but nothing exercises the minutes-of-meeting flow. A field rep opens a store visit, taps to add a MOM, sees earlier notes, and submits a new one. We need a test that confirms the earlier notes and their author role are listed. It should also confirm that an empty submission is refused with a prompt, and that a valid note marks the MOM section done on the visit and then shows up first in the list. Regressions here would go unnoticed today.

The test class already drives store visits through helpers like visit, click, list, row, type, current, section, green and plan, and it checks plan state through State.s. The merchandise test ends by asserting it is back on StoreMerchandiseFragment. There is no coverage for the MOM section (lay_mom) or the screen behind New_momBtn, which is probably StoreAddMom. So I am adding a test in the same style rather than building new scaffolding. That also means importing StoreAddMom.

I'll open visit ST1001 with the same false flag the helper takes elsewhere and tap New_momBtn. Then I assert the fragment is StoreAddMom and the listview holds exactly one seeded note. That note mentions "Discussed display of BP monitors at the counter." and the role "ASM". These values depend on the fixture data the fake backend serves, which I should double-check. Next I tap proceed with an empty field and expect the toast "Enter MOM". That pins the validation edge case. Then I type a note into mom_et and proceed again.

After a valid submit, the test should see that we return to StoreVisitFragment. The lay_mom section should turn green, and mom_status on the plan should read "1". Reopening the screen should show two notes. The new one comes first and is attributed to "RSO", which pins both newest-first ordering and the current user's role. I am relying on the fake backend persisting the posted note so the second load returns it. That needs checking, since otherwise the count of 2 would fail for reasons unrelated to the UI.